The repository classes in app.paging type their suspend-style completion parameter as `lh.c_2`, an unclear name that says nothing about its role. ItemRepository, FeedRepository, UserRepository, EventRepository, CatalogRepository and others all have this. Callers and readers cannot tell what they are meant to pass to load, fetch, loadList, dispatch and the similar methods. The parameter should be declared with the standard Kotlin coroutine continuation type, so the signatures say what they accept and fit ordinary coroutine code. The behaviour of each method should not change.

In ItemRepository, load, fetch, loadList and dispatch each take a final `completion` argument typed `lh.c_2`. The body checks whether that argument is already the method's own state object, such as ApplyContinuation or GetContinuation, by testing instanceof and the sign bit of `label`. So the argument is plainly a coroutine continuation, but its declared type hides that. Every repository in the package has the same pattern, so the signatures tell a caller nothing about what to pass.

I'll retype each parameter as `kotlin.coroutines.Continuation` and add the import. I'll leave the bodies alone. The instanceof test, the `Integer.MIN_VALUE` mask on `label` and the state-machine logic all stay as they are. I'm choosing the real interface over a local alias or wrapper type because the state classes are presumably continuations already, and the compiled callers expect that type. Nothing else about the signatures changes: the names, the Object return types, and key, loadSize, params, method and body all stay put.

The other repositories need the same edit: FeedRepository, UserRepository, EventRepository (including reload), CatalogRepository (including retryLoad) and the rest. I still need to check that each *Continuation class actually implements or extends Continuation. If one doesn't, the instanceof test against a Continuation-typed variable could stop compiling or become meaningless. I also need to check whether any caller or HttpRepository still refers to `lh.c_2`. A test should call each method from a coroutine and confirm that it completes and returns the same page or entry as before. It should also cover resumption after a suspension, so the state object is reused rather than a new one created.